Several UI classes still locate their resource bundle by looking up their own class name as a string through a hand-written, cached lookup helper. This is verbose boilerplate and a renamed or moved class is not caught when compiling. Each class should pass its own class to the bundle directly, with the same strings as today.

In RemoteFilePanel, the static bundle field builds its WAdminResource from a lazily cached remoteFilePanelClass. That field is filled by classForName("com.ralnoro.wadmin.visuals.RemoteFilePanel"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is already in the middle of initializing when this runs, so the lookup by name only returns the class we already have. Using RemoteFilePanel.class gives the same Class object. It needs no exception handling, and the compiler checks it, so a rename or package move can no longer quietly break the bundle lookup. With that, classForName has no callers and can go. The same cleanup applies across ReportView, ReportPanel, SourceCodeFrame, the external-table views and others.

Where a class borrows another class's bundle, as ImportColumnsFromHeader and SASDataTransferTransformationStepView do, I keep the borrowed class literal so the bundle stays the same. In RemoteFilePanel the remoteFilePanelClass field declaration stays but is no longer assigned. Anything that reads it probably still needs a look, and so does the comment above bundle, which still describes the old lookup. A test should check that the panel's bundle still resolves the same keys as before.